Callbacks for connectivity checks, such as LoginCallback, each depend on a locally defined ResultConsumer interface, and those interfaces come from differently named packages in different files. They also call two near-identical API client methods, postJsonWithActivity and postJsonWithContext, which differ only by name. The aim is for the login flow and its sibling callbacks to plug straight into the project's RxJava streams with one consistent way of posting JSON requests. This cuts duplicate abstractions and keeps the callback classes interchangeable. Login and plan-offer requests must behave exactly as they do today.

LoginCallback currently implements ResultConsumer, imported from app.rx. It receives a Boolean connectivity result. In mode 0 it builds the login JSON and posts it through apiClient.postJsonWithActivity. In every other mode it posts the plan-offer request through postJsonWithContext. Both posts hand their results to LoginCallback2, in mode 1 and mode 2. Sibling classes such as JsonRequestCallback, RepositionPlaylistConsumer and IngredientSaveObserver import ResultConsumer from two other packages: consumers and app.consumers. That is the mess to clear up, since each is really the same single-method consumer.

I'll have the class implement RxJava's io.reactivex.functions.Consumer in place of a project interface and drop the app.rx import. I'll also route both requests through a single postRequest method on the API client. The argument lists stay the same: the response array class, the URL, the JSON, the activity and the boolean flag. Login still passes true and plan offers still pass false, and LoginCallback2 still receives mode 1 and mode 2. The accept body should need no other edits. Because the raw Consumer is untyped, the existing casts of obj to Boolean remain the way the value is read. I should check that the method's signature and throws clause still fit Consumer.accept.

The same change has to reach the other consumers. That includes the CommonHelpers message renames toward showResourceMessage, IngredientSaveObserver's switch from subscribeObserver to subscribe, and the ResponseCallback2 import and callback rename in JsonRequestCallback. Any remaining ResultConsumer definitions should probably go once nothing references them. A test should pin down three things. Mode 0 posts to the login URL with the flag set to true. Other modes post to the plan-offer URL with the flag set to false. A false connectivity value shows the internet message and sends no request.